The recommended-patient list in the subject chooser names each patient but does not show the sex that was entered for them. Each row should read "name  sex", e.g. "张某  男", so staff can tell patients apart before opening a trial's recruiting page.

The test in ChooseSubjectActivityTest already waits for the rv_patient list to lay out. It then checks that the list shows the trial "卒中康复研究" and holds the patient "张某". It never checks the sex, so a row that drops or mislabels it still passes. The sex probably comes from the patient record the test sets up earlier. The row adapter needs a look to confirm it joins the name and sex into the text the list shows.

I'll add one assertion right after the existing wait, while the list is known to be laid out. It will use TestApp.shows on rv_patient with the exact text "张某  男". The two spaces pin down the separator, so any change in format fails. A check for "男" on its own could match some other row, so the exact string is worth it. Checking the whole string also catches a wrong sex, not just a missing one. The later tap on the second child and the opening of the recruiting page stay as they are.